The method that turns video-call availability on or off has a misspelled name ("Uset" where "User" is meant). This happens in the HTTP service class and in the activities that call it. It should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

MainActivity, SettingActivity and HttpService each have a method named setUsetVideoState. In MainActivity the private helper builds an HttpService and calls its setUsetVideoState with a callback. It is called when the "background_call" preference is "0"; otherwise the activity finishes. SettingActivity has its own private helper of the same name, used by the video-request switch handler. Nothing about the request itself is wrong. The problem is only the typo, which makes the method hard to find when someone searches for "user video state".

I am renaming all of them together to setUserVideoState: the HttpService method and its comment, and both private helpers along with their call sites. A rename of the HttpService method alone would stop the build. The arguments, the form fields and the callback handling stay as they are. I still need to check the rest of the project for other callers of the old HttpService name. A successful build that sends the same request as before is enough to confirm the change.